The subscription feature model and the other JSON model classes map their fields with an annotation from y9.b_2, whose name is unclear and hard to read. They should use Gson's standard SerializedName annotation, so the JSON key mappings are clear and easy to maintain.

SubscriptionFeature currently marks each field with @b_2 and a JSON key: first_shipping_cycle_id, identifier, description, price, product_id, subscription_feature_id, subscription_id and vertical_id. The info field is the one to watch. Its key is "description", not its own name, so the serialized name has to carry over exactly or the description stops loading. I am swapping the y9.b_2 import for com.google.gson.annotations.SerializedName and keeping every key string as it is. This leaves how the JSON maps unchanged and only makes the annotation readable.

The same swap applies to the other models that use b_2, such as Shipment, SubscriptionCharge, Promotion, OrderItemSubscription and the review and feedback classes. Every remaining use of y9.b_2 still needs a search so none is missed. A worthwhile test parses a sample JSON into SubscriptionFeature and checks that "description" fills info and that the integer ids come through.